The open reward details screen has two problems. The "reward viewed" analytics event fires on the first composition, before the voucher has loaded, so it often logs null instead of the reward. Also, when a voucher has no terms and conditions, the bottom bar covers the end of the scrolling content. Analytics should record the real reward, and content should always scroll clear of the bottom bar.

Today the analytics call sits in a LaunchedEffect keyed on Unit. It runs once, on first composition, with whatever voucher.value holds at that moment. The voucher probably arrives asynchronously, so the logged value is frequently null and the effect never runs again. I want to key the effect on whether the voucher is present, voucher.value != null. It then restarts when the voucher flips from null to loaded. Inside it I only log when the value is non-null, so the initial null pass does nothing. Keying on voucher.value itself would also work, but it would log again every time the voucher object is replaced. That would inflate view counts, and the boolean key avoids it. A voucher that goes back to null and then reloads would log a second time, which I think is acceptable.

The second problem is the bottom-padding spacer. It lives inside the `if (!voucher.value?.tnc.isNullOrEmpty())` branch, so a voucher without terms gets no extra scroll room, and the last content stays hidden under the bottom bar. I'll move VerticalSpacer(paddingValues.calculateBottomPadding()) after that branch so it is always added. I'll also update the comment, since the branch now holds only the terms row and its own spacer. Tests should check that the view event is logged exactly once, with a non-null voucher, after loading. They should also check that the bottom content is reachable both with and without tnc.